The category picker activity for trip expenses is hard to read because many locals have placeholder names. The search field is called editText1. The loop in the search filter uses temp and data. The cursor columns are read into index1 through index5, although they hold an id, a name, an icon name, a colour and a list position. The click handler and the add-category dialog have similar vague names. I want these locals renamed to say what they hold, so the search, loading, selection and add-category code can be followed and maintained. The behaviour must stay exactly as it is.

Right now the activity reads each row of the category cursor into locals named index1 to index5 and builds two identical TripRecord objects from them, one for displayedCategories and one for allCategories. The name "index" is misleading. Only the first value is an integer id. The others are Category_Name, Category_Icon_Name, Category_Color and Category_Position_In_List. Anyone reading the constructor call has to go back to the getColumnIndex strings to learn which argument is which. I plan to call them id, catName, iconName, catColor and position, which follows the column names.

The search listener has the same issue. The EditText is editText1 even though its view id is editTextSearch. Inside onTextChanged, the typed text is data and the loop variable is temp. I'll name the field after its id and use searchText and category. Then the case-insensitive substring check reads naturally: category.title contains searchText. The comment above this code already explains the matching and the fresh list built on each keystroke, so the names now line up with it.

In onCategoryClick the tag read from the view is held in index1 and used to look up displayedCategories. It is the row position in the displayed list, so I'll call it position. It goes out of scope before anything else named position, so there is no clash. In the add-category dialog, colorPrefNum holds the app theme colour read from pref_app_theme_color, with R.color.colorPrimary as the default. I'll call it colorPrimary, since it is used for the primary accent of the Cancel and Save text. colorNum holds the colour derived from the chosen icon, so it becomes categoryColor.

I considered going further. The loading loop could build one TripRecord and reuse it, or I could pull helpers out of onCreate. But sharing one instance between the two lists changes object identity. That could matter if anything mutates a record later, and I haven't checked that. So I'm limiting this to pure local renames. Every value, call and branch stays the same, including insertCategory with position 0 and the reload through loadCategories.

Edge cases are mostly about scoping. The new local names must not shadow fields or collide within their blocks. position appears in two different methods, each in its own scope. colorPrimary as a local name does not conflict with R.color.colorPrimary, because that is a qualified reference. catName and iconName are new in the loop body. I need to confirm the activity has no field with one of these names that a lambda or anonymous class would then capture differently. The TextWatcher now refers to the local editTextSearch only at registration time, so that is unaffected. No other file needs changes, since all of these are locals.

No new tests are needed, but existing behaviour is worth pinning down. Typing a mixed-case substring should filter displayedCategories and leave allCategories alone. An empty query should show every category. Tapping a filtered row should return the CAT_NAME and CAT_COLUMN_ID of that displayed item with RESULT_OK. Adding a category should save it with the icon-derived colour and reload the list. If these pass before and after, the renames are confirmed to be behaviour-neutral.